The fixed floating web window tests open the floating window by calling the helper directly with a URL. They never go through the path a user takes, pressing the float button on the in-app web screen. The tests should start from that screen, so a broken button or a page that never gets handed over is caught.

Right now the test's open() calls helper.open(activity, "http://page/one") and then casts helper.e_3 to FixedFloatWebWindow. That shortcut skips the web screen completely. If the float button on WKWebViewActivity were unwired, or passed the wrong URL, every test built on open() would still pass. I want open() to build WKWebViewActivity through Robolectric with a "url" extra, click R.id.floatBtn, and return the window from helper.e_3 as before. The other tests keep using open() unchanged, so they all run through the real entry point.

The test should also pin down the handoff itself. The web screen must be finishing after the click, since the page moves into the window rather than being copied. The URL that helper.d reports must equal the one given to the screen. This needs imports for WKWebViewActivity and probably Intent, and assertTrue/assertEquals if they are not already present. The helper's field names are unclear, so I will check them against the project before I rely on them.